The trip-end sheet resolves its view model and opens its encrypted preferences through two helpers whose names are unclear: a method called getOrCreateKotlinClass on AccessibilityHelper, and the single-letter method `a` on EncryptedSharedPreferences. Fragments across the app use differently named versions of the AccessibilityHelper lookup, which makes the code hard to read and fragile to maintain. The sheet should get its view model's Kotlin class through the standard Kotlin reflection entry point and open encrypted preferences through a clearly named call. Both trip-clearing paths must keep blanking the same keys.

Right now the TripEndDialogFragment constructor builds viewModel$delegate with FragmentViewModelLazyKt.createViewModelLazy. It passes AccessibilityHelper.getOrCreateKotlinClass(ZenreLiaViewModel.class) along with the store, extras and factory providers. Two methods in the sheet then build an AES256_GCM MasterKey and open prefs with EncryptedSharedPreferences.a(requireContext(), masterKey). From there they get an editor, cast it to EncryptedSharedPreferences.Editor, and blank the current trip key and related values to "". An accessibility helper is an odd place for a class lookup, and the same helper turns up as getKotlinClass, p, toKotlinClass and kotlinClassOf in other fragments. The `a` factory name says nothing about what it does.

For the view model I'm calling kotlin.jvm.internal.Reflection.getOrCreateKotlinClass directly, the same as in the sibling fragments. That removes the dependency on the helper's lookup in this file. I'm not adding another wrapper. For the prefs I'm importing prefs.EncryptedPrefs and calling EncryptedPrefs.create(context, masterKey) in both places, so the two trip-clearing paths stay the same. The cast to EncryptedSharedPreferences.Editor stays. So EncryptedPrefs.create has to keep returning an instance whose edit() produces that editor type, or the cast fails at runtime. I still need to check that. Anything else that calls `a` should probably move over too. I also need to confirm the AccessibilityHelper import can be dropped once nothing here uses it.

The provider wiring, the key names and the choice to write "" rather than remove keys all stay the same. A test should open the sheet, trigger each clearing path, and assert that the current trip key and the start coordinates read back as empty strings. It should also check that the view model resolved here is the shared ZenreLiaViewModel instance from the provided store.